On the forgot-password screen, if the server's reply to the verification-code request or to the password-reset submit can't be parsed, the user sees nothing. The dialog closes, no message appears, and they can't tell whether anything happened. Show a failure message in both cases, as the registration screen should also do for its code request.

Today dealGetVersion and dealCommit in ForgetActivity build a JSONObject from the reply, read "success", and on failure toast the server's "message". Any exception, such as malformed or empty JSON, lands in an empty catch block and is swallowed. The comment on dealGetVersion even says unparseable JSON is ignored. Since the progress dialog is already closed by then, the user is left with a silent screen. The fix is to toast a short failure text in each catch: "验证码获取异常" for the code request and "密码重置异常" for the reset. The server's own message stays the first choice when it parses.

I'm keeping the catch broad, as Exception, rather than narrowing to JSONException. Any failure in handling the reply should still tell the user something. The dealCommit form stays open on this path, so the user can retry. I'll update both comments to describe the new behaviour. RegisterActivity's code-request handler has the same empty catch, so it gets the same toast text. A test should feed an unparseable reply to each handler and check that the matching toast appears and that the reset screen does not finish.